The REST list converters for routing-domain routes still name the route element type as the old routing-domain route class. The rest of the codebase now calls that route type the telephony router route and calls routing domains telephony router stacks. These converters need to use the new name so they compile and stay consistent with the config model.

RoutingDomainRouteListRest imports RoutingDomainRoute from the routing_domain.route package. It uses that type as the element type in three places: the loop that builds the AnfeIpcxRoutingDomainRouteList, the loop that builds the JSON array, and the local variable that holds each item restored from the incoming JSON. The route type now lives as TelephonyRouterRoute under the telephony_router.route package. The old import is therefore stale, and I swap it and the three usages. RoutingDomainRouteList still stays in the routing_domain.route package, so its import remains. The per-element calls into RoutingDomainRouteRest also stay as they are. That class probably accepts the new type already, but I still need to check.

This is a rename only, so I touch nothing in the conversion logic. The V0 list converter, RouteTemplateV0 and the invoke handlers that use routing domains need the same swap, and there routing domains become TelephonyRouterStack. A round-trip test is useful here: convert a route list to IPCX and to JSON, restore it from JSON, and check that the routes come back equal to the originals.